When two searches in the tips list overlap, the action bar title can show a different search text than the rows actually on screen. The title should always match the filter whose results are displayed. This includes a cleared or null filter, which should show the plain tips title.

Right now `performFiltering` writes `filterText` on the filter's worker thread. `publishResults` reads it later on the UI thread to build the action bar title. If the user types again before the first result is published, the newer worker run can overwrite `filterText` first. The older publish then titles its rows with the newer text. The field is also written from one thread and read from another with no coordination. `publishResults` already receives the constraint for its own result (the parameter is spelled `contraint`, which is unclear but harmless). Taking the text from that argument keeps the title paired with the rows. That is simpler than locking or carrying the text inside `FilterResults`.

I assign it after `restartItemsFrom` and `notifyDataSetChanged` and before the title logic. A null constraint becomes a null `filterText`, so the existing null-or-empty check falls back to `nav_item_diet_nutrition_tips`. The recipe adapter gets the same move, and there it also removes a `toString()` call on a null constraint. A test should filter, then filter with null, and check that every row and the plain title come back. The recipe test does this, and a tips equivalent is probably worth adding.